The location-selection loader controller for the widget configuration screen is written against unclear short names. The loader manager is `w`, the callback interface is `w.a_2`, the presenter provider is `e.a.a_2`, the loader type is `h_2`, and all three callbacks are overloads of a single method `a`. That makes it hard to tell which callback is creation, delivery or reset, or what the fragment accessors return. I want it expressed in the support library's loader manager and callback API, with the standard injection provider type and the project's presenter loader, and with its behaviour unchanged.

Today `LocationLoaderController` gets its loader manager through `fragment.v()`, typed as `w`. `loadLocations` takes an `e.a.a_2<LocationPresenter>` provider and reads the application context through `fragment.l()`. It then calls `a(518, null, …)` with a fresh `LocationLoaderCallbacks`. The callbacks class implements `w.a_2` and has three methods all named `a`. The one taking an id and a bundle builds a `c.a.a_2` from the weakly held context and the provider. The one taking only a loader clears the controller's presenter. The one taking a loader and a presenter hands the presenter over once, guarded by the `loaded` flag. Only the parameter lists tell these apart, which is why this class is easy to misread.

The problem is purely naming. Nothing in the logic is wrong for this task. So I'm rewriting the types and calls onto their real names and leaving every other line alone. The loader manager becomes `LoaderManager`, obtained with `getLoaderManager()`. The init call becomes `initLoader`. The callbacks implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` over `android.support.v4.content.Loader`. The provider becomes `javax.inject.Provider`, and the created loader is `mvp.loader.PresenterLoader`. The context comes from `getActivity().getApplicationContext()`. I considered adding small adapter methods around the unclear names instead. That would leave two vocabularies in the class and still hide which callback is which, so the direct rename is cleaner.

The behaviour I have to keep is the following. The loader id stays 518 and the args stay null. Only the application context goes to the callbacks. The context, fragment and controller stay weakly referenced, and the provider is held strongly. The `loaded` flag is still set on first delivery and never cleared, so a presenter delivered after a reset is ignored. The reset path still nulls the controller's presenter. `getActivity()` can be null if the fragment is detached when `loadLocations` runs. I'm keeping the call order exactly as it is rather than adding new guards in a rename.

This class isn't alone. The radar presenter loader, the 2x1 widget config loader and the main screen controller use the same opaque names and need the same treatment: `getSupportLoaderManager()` on activities, `getLoaderManager()` on fragments, and `javax.inject.Provider` in their init signatures. Every caller that passes a provider into `loadLocations` now has to pass a `javax.inject.Provider`. The fragment's injection site probably already gets one from the DI setup, but it still needs a look. The `PresenterLoader` constructor also needs checking to confirm it accepts a context and a provider in that order.

A test should pin down four things. `loadLocations` calls `initLoader` with id 518 and null args. `onCreateLoader` returns a `PresenterLoader` built from the application context and the given provider. `onLoadFinished` assigns the presenter only on the first delivery and ignores later ones on the same callbacks instance. `onLoaderReset` clears the controller's presenter.